The autowired injector for LotteryRecordActivity does not build: the Kotlin compiler cannot work out what type the router's parsers return for the countdownDisplayStyle and lotteryId extras. The screen needs these values filled in as an Int and a String when it opens.

The injector loops over TheRouter.parserList. For each parser it calls parse with the type name ("kotlin.Int" or "kotlin.String"), the target object and an a_2 descriptor whose type and key are set in an apply block. The result goes into result0 or result1, which then feed the nullable value0 (Int?) and value1 (String?). parse is probably generic in its return type. Nothing at the call site fixes that type, because the result first lands in an untyped val. So inference has nothing to bind to, and compilation stops there.

The smallest fix is to give the type argument at each call: parse<Int> for the countdown style and parse<String> for the lottery id. These match the type strings already passed and the declared types of value0 and value1. Annotating result0 and result1 would also work, but an explicit type argument keeps the call self-describing and leaves the rest of the generated body alone. The try blocks and the per-parser loop stay as they are. A test should open LotteryRecordActivity with both extras and check that countdownDisplayStyle arrives as an Int and lotteryId as a String. It should also open the screen without them and check that the fields keep their defaults.